The bottom bar's menu entries are keyed by the names of an enum called AnalyticsEvent. Share and hand-raise code in the room, such as screen share start/stop and lowering a raised hand, calls `setMenuState` with those names. The enum's name says analytics, but here it identifies menu items, which confuses readers and ties menu state to analytics naming. The menu items should be referred to by a name that says what they are, with the bar behaving exactly as it does now.

Right now ShareController calls `roomControls?.setMenuState` with `AnalyticsEvent.SHARE.name` in three places. When share access changes, the action is null or START, and the entry is enabled for hosts or when access is granted. When a screen share starts, it sets STOP. When a share stops, it sets START again. ShareStartListener and HandRaiseHandler do the same with SHARE and HAND_RAISE. The enum is only used here as a source of string keys for bottom bar items, so "AnalyticsEvent" is misleading. I'm renaming it to BottomBarItem in `app.menu` and updating the imports and call sites. I'm not adding a second enum or switching to raw strings, because those would add a parallel set of names that could drift apart.

What matters is that the keys stay the same. Because `setMenuState` matches on `.name`, the constants SHARE and HAND_RAISE have to keep their exact names, or the bar would quietly stop updating. Every other use of AnalyticsEvent across the project still needs a look, including any real analytics reporting that might depend on the old type, so that nothing is left pointing at a type that no longer exists. A test should check that starting a screen share sets the share entry to STOP, stopping it sets START, and lowering a raised hand resets HAND_RAISE to START. These should match the behaviour from before the rename.